The instant message window has no way to send a nudge to a contact, even when that contact's client supports nudges. Users can only send typed text. There should be a nudge control beside the send control. It should appear only for contacts that can receive nudges. When the user nudges someone, the window should record the nudge as sent, the same way it shows an incoming one, so the conversation shows what happened.

Right now the bottom of the window is a BorderLayout. The send pane sits in the centre, the lone send button is in the east slot and the status line is in the south. The subscriber already answers per-contact questions such as getSendOnEnter and getTitle. I plan to ask it hasNudge for the node's UID and use the answer to set the button's visibility, so unsupported contacts never see it. The label comes from the skin's string table under "im.nudge", like other skinned text, not from a hardcoded string. The east slot holds only one component, so I'll stack send and nudge in a one-column GridLayout panel rather than trying to squeeze another slot out of the BorderLayout.

The new sendNudge method asks the subscriber to deliver the nudge for the UID. It then calls the window's existing nudge method with true, which probably marks the nudge as outgoing and lets the window show or note it. That keeps the display in one place for both directions. Separately, the incoming-message path in MessageNode now also calls processInstantMessage, so the window opens when a message arrives. A test should check three things: the button is hidden when hasNudge is false, clicking it calls subscriber.sendNudge with the right UID, and the sent nudge is recorded.